In the open-same-name-account screen, the account type and currency pickers can show stale options. After the user switches platform, the available types and currencies change, but the selectors still list the old entries. They should always show the current options, with the highlight on the current choice.

Right now, when the account type selector opens, it only re-syncs the highlighted item. It looks up `accountTypeAdapter.data` at `presenter.accountTypeIndex` and passes that item's `showItemValue` to `setSelectedItem`. `showCurrencySelector` does the same with `currencyAdapter` and `presenter.accountCurrencyIndex`. The existing comment already says `selectPlatForm` may reset the index between opens. Probably it also replaces `presenter.accountTypeDataList` and `accountCurrencyDataList`, and the adapters keep whatever list they got earlier. So the index ends up pointing into an old list, which gives both wrong options and a wrong or missing highlight.

I'll push the presenter's current list into each adapter with `setList` right before the highlight lookup. Then `adapter.data` reflects the fresh list when `getOrNull` runs, and an empty list still falls back to null safely. I'm resetting on every open rather than wiring a callback from `selectPlatForm`. It's cheap, and it keeps the two call sites symmetric. A test should switch platform, open each selector, and check that the entries and the highlighted value match the new data.